The acceptor screen's view model no longer owns its own state. Loading blocks, categories, the search-box title and the discount-code count is done by separate helper classes in another package, and so the view model's repositories, flags, caches and block lists are all opened up as `internal`. Those fields can now be changed from outside the view model, which makes its state hard to reason about. The overdue-installment payment flow should also sit with the rest. The wanted outcome: each load and the overdue payment behave exactly as they do now, but the view model keeps its state to itself.

Right now `loadBlocks`, `loadSearchBoxTitle`, `loadCategories` and `loadDiscountCodeCount` each launch a coroutine that hands `this@NewAcceptorViewModel` and the optional `onComplete` to a job object: `FetchBlocksJob`, `SearchBoxTitleLoader`, `FetchCategoriesJob` or `LoadDiscountCodeCountJob`. Those objects live in an `acceptors` package and have to read and write the view model's internals. That is why the constructor dependencies, `overduePaymentInProgress`, `loadedBlockCount`, `cachedCategories`, `allBlocks`, `currentUiBlocks` and `loadNextBlockWindow` are all `internal`. The split hides nothing. Each job is tied to one view model's private bookkeeping, and any code in the module can change block counters that the windowing logic depends on.

I'm putting each request back into its own loader method as a `when` on the response. Then every one of those members can go back to `private`. I could keep the job classes and pass them narrow callbacks or a small state interface instead. That would add a second layer for logic that is only a few branches long and is never reused, so I'm not doing it. With the jobs inlined, the imports for them go away. I need `ApiResponseWrapper` for the discount and installment calls, and I need `DiscountCodeBody` and `InstallmentPayRequestDto` to build the request bodies.

The search-box title needs a source the view model can call directly. I'm adding `getSearchBoxTitle()` to `ConfigRepository` as a default method returning `ApiResponseWrapperExtra<String>`. It takes the first stored param whose `searchBoxTitle`, once trimmed, is non-empty, and falls back to `AcceptorUiState.DEFAULT_SEARCH_BOX_TITLE`. Putting it in the interface keeps that rule out of the view model. It does make the config repository depend on the feature's UI state constant. I'll accept that for now, but it may be worth a second look.

Each path has to match current behaviour. A failed block load clears `allBlocks`, `loadedBlockCount` and `currentUiBlocks`, and publishes empty blocks with `hasMoreBlocks = false`. A successful load resets the same fields and then calls `loadNextBlockWindow(INITIAL_BLOCK_COUNT)`. A failed category load clears `cachedCategories` and sets `categoriesError = true`, so `loadAllContent` fetches again later. A successful one sets `isCategoriesLoading = false` and `categoriesError = false`. The discount badge shows 0 when the request fails and when `countDiscountCode` is null. The search title is empty on failure. Every failure goes through `handleFailureExtra` or `handleFailure`. `onComplete` must run on both branches of every loader, because the refresh countdown expects all of them to report back. If one branch skips it, pull-to-refresh would probably spin forever.

`overduePaymentInProgress` was also `internal`, so some code outside the view model probably drives the payment today. I'm adding `payOverdueInstallments(payload)`. It calls `installmentRepository.paymentInstallments` with an `InstallmentPayRequestDto` built from the payload and the stored "mobile" preference. On success it clears the flag, nulls `overdueAlarm` and `overduePaymentPayload`, and sends `OpenPaymentGateway` with the returned redirect URL, username and reference number. On failure it clears the flag, leaves the alarm and payload in place so the user can confirm again, and calls `handleFailure`. I still have to check where the overdue flow is started now, and point that caller at this method.

Tests should cover each of these: the failure state of each loader; `onComplete` firing on both outcomes, checked through refresh finishing; categories refetching after an error; the badge falling back to 0 on a null count; and the search title preferring the first non-blank param over the default. For the overdue payment, a test should check that success clears the alarm before the navigation event, that failure keeps the payload, and that the flag is reset either way.